The wallet repository's reactive chains call operators with unclear one-letter names where the gold wallet's error fallback and the silver wallet's success publishing belong. So it is unclear when the gold subject gets an empty wallet and the silver subject gets its value. Both should use the standard, readable RxJava operators.

In the gold wallet fetch, doOnSuccess pushes the wallet into goldSubject, and then a call named `l` pushes GoldWallet.EMPTY. That fallback only makes sense as error handling, so `l` should be doOnError. In the silver wallet fetch, `n` pushes the mapped wallet into silverSubject after failIfDisabled. That is the success side effect, so it should be doOnSuccess. Related files use the same kind of short names for Timber calls, such as `Timber::l` and `Timber::c`, which become `Timber::w` and `Timber::e`. The cleanup probably reaches further than this repository and still needs checking elsewhere.

I use the plain RxJava side-effect operators and do not add onErrorReturn or similar. That way the errors still reach subscribers, and the subjects only mirror the latest state. One edge case is worth noting: when failIfDisabled produces an error, silverSubject receives nothing. Tests should check that a failed gold fetch sends EMPTY into goldSubject and still errors, and that a successful silver fetch sends the wallet into silverSubject.